The meeting member screen gathers meeting control errors into a flow that is tied to the view model's lifetime rather than to the screen itself. Collection should stop once the member activity goes away. Otherwise error handling keeps reacting against an activity that no longer exists.

At present, MeetingMemberActivity wraps the allMeetingError flow from the view model's permissions in ControlEventFlow and then ControlErrorFlow. It calls handleControlError for each item and launches the collection in getViewModel().viewModelScope. The view model is obtained through ViewModelProvider and probably outlives the activity, at least across configuration changes, while handleControlError is an activity method. So each time the activity is created, a new collector starts in a scope that is not cancelled when the activity is destroyed. Old collectors then keep a reference to a dead activity and keep calling into it, and recreations pile up duplicate handlers.

I'll launch the flow in the activity's lifecycleScope and swap the import to match. That ties cancellation to the activity's destruction. Keeping viewModelScope with manual job cancellation in onDestroy would be more code for the same effect. repeatOnLifecycle is possible, but it would change behaviour while the activity is stopped, which I don't need here. EnterWaitingRule.observeWaiting probably does its own scoping and still needs a look. A test should recreate the activity and check that a single error leads to exactly one handleControlError call, and none after destruction.